The power-saving switch controller is hard to read and maintain. It uses opaque member names (I, h0, m) on the switch preference where the standard checked-state and change-listener properties are meant. It also writes the FPS-control setting through a settings object instead of the shared-preferences repository the view model uses. The code should read clearly and persist the setting consistently, with no change in behaviour.

Today the change handler casts the preference to CSwitchPreferenceCompat. It flips the switch by calling I(!h0) and reads the new value back from h0. It stores that value under "pref_fps_control_enable2" through viewModel.settings.putBoolean and mirrors it into viewModel.fpsControlEnabled. initPreference assigns the controller to m and calls I with the saved flag. Those names are unclear. From how they are used, they probably act as the checked state and the preference-change listener, so I'll switch to isChecked and onPreferenceChangeListener. I'll persist through viewModel.localRepository.putSharedPrefsBoolean, since that seems to be where shared-preference writes belong. I should confirm it writes the same store the setting is read from.

The toggle has to keep flipping from the switch's own state rather than newValue, as the comment says. The stored key and the view-model field also must still be written together with the same value. The neighbouring preference controllers are getting the same cleanup: MainHandler becomes MainThread and preference.p becomes key. A test should toggle once and assert that isChecked, the stored boolean and fpsControlEnabled all match. It should also assert that initPreference reflects fpsControlEnabled and registers the controller as the change listener.